Some fragments and adapters import library types under made-up aliases. MatchFragment, for one, uses EventBus's Subscribe as EventBusSubscribe, and other files use ARouter as RouterFacade. This hides which library is in use and makes the code harder to search and read. These files should use the real library names.

MatchFragment brings in org.greenrobot.eventbus.Subscribe under the alias EventBusSubscribe and puts it on onReceiveBroadcastEvent, a sticky subscriber that runs on the main thread. The alias changes no behaviour. It only hides that this is the ordinary EventBus @Subscribe, so anyone searching for subscribers by that name misses this method. I drop the alias, import Subscribe directly, and use @Subscribe with the same sticky = true and threadMode = ThreadMode.MAIN arguments. Probably nothing else in this file is named Subscribe, but I still need to check that, since a clash would be why the alias was added.

The same cleanup applies elsewhere. HotFragmentAudit has two EventBus subscribers, and LoginActivity, HotAnchorAdapter and HotAnchorAdapterAudit use RouterFacade for ARouter. I do all of these together so the aliases go away entirely. No test is needed for a rename. What matters is that the project compiles and that MatchFragment still receives the last BroadcastDataList as soon as it registers.